In the native ad display methods of AdManager (the exit, medium and small AdMob native variants), the call-to-action button is held in a local variable named btnDone. The button is actually the install button looked up through ViewIds.installButton, so the name is misleading. Anyone reading the code would expect a "done" or dismiss control. The local should be named for what it is, so the three methods read clearly and match the layout IDs. Behaviour must stay exactly the same.

Each of the three native ad methods works the same way. It inflates either LayoutIds.admobNativeLarge or LayoutIds.admobNativeSmall, finds the view with ViewIds.installButton, casts it to Button and stores it in btnDone. It then sets that button's background to the colour parsed from "#" plus adsButtonColor, and does the same for the ad label TextView. The name btnDone probably came from copying code off some dialog with a Done button. It has no link to the view it holds, and that makes the ad-binding code harder to follow.

I am renaming the local to installButton in all three places: show_ADMOB_NATIVE_EXIT, show_ADMOB_NATIVE_MED and show_ADMOB_NATIVE_SMALL. I considered a shorter form such as btnInstall, but installButton mirrors the ViewIds constant exactly, and that is the easiest link to check when reading. The variable is local to each method, so nothing outside can depend on it. I do need to check later in each method body that no other reference still uses the old name. One example would be a setCallToActionView call on the NativeAdView. Any leftover btnDone would stop the build, so the compiler will catch misses. There is no shadowing risk, as long as no other variable named installButton is already declared in those scopes.

Other renames of the same kind are going in together, such as the Instagram share intent in the emoji activity, along with AppOpenManager now passing the named portrait-orientation constant instead of a literal 1. This change leaves the colour parsing, the cast, the lookup order and the inflated layouts untouched. No test is needed beyond a successful compile, plus a quick look confirming the install button still shows the configured colour in all three layouts.